Fragment members injectors set the presenter through different helpers: MembersInjectors in this one, WidgetCallback and BaseFragmentMembersInjector elsewhere. Presenter injection should go through one shared helper so it behaves the same for every fragment and is easier to maintain.

ChildFragmentMembersInjector.injectMembers sets the presenter by calling MembersInjectors.injectPresenter with dependencyProvider.get(), then calls injectMAdapter. Sibling injectors do the same job through this class or other classes. The Mine injector uses MembersInjectors, the Blogger one uses WidgetCallback, and WidgetListFragmentMembersInjector uses BaseFragmentMembersInjector. Nothing in this file is broken. The issue is that one concern is spread across several helpers, so a change to how presenters get injected has to be made in several places.

Here I only swap the import for app.base.PresenterMembersInjector and the call site. The order stays presenter first, then adapter, and each provider's get() still runs once per call. The Mine, Blogger and WidgetList injectors move to the same helper. The other helpers can probably be dropped once nothing uses them, but I still need to search for remaining callers. A test should check that injectMembers sets both the presenter and the adapter, and that each provider is called exactly once.